The 1x4 whiteboard widget misbehaves in several related ways. When the database cannot be read, the update keeps retrying itself instead of giving up cleanly. Tapping speak can read an older note rather than the one on screen. With more than one widget placed, scrolling or paging one of them can fail because its cached views are missing. Scroll amount, step and delimiter settings are not picked up on one load path. Paging can also break after a board's note list gets shorter. Each widget should always act on its own current note and settings without crashing.

Several small faults in this widget share a theme: state that should belong to one widget is stale, missing or assumed. I want to fix each where it arises rather than add a broad refresh that would hide the causes.

When the cursor check fails, the early exit closes the cursor and database and then calls onUpdate with the same context, manager and ids before returning. If the database is still unreadable, that call probably lands on the same failure and calls itself again, which gives an unbounded retry. The cleanup is already correct, so I'll drop that call and just return. The widget keeps its last view until a later update succeeds, which is better than spinning.

In the load path that reads path, bpath, scroll, text_align and the rest from the cursor, scroll_amount, scrollBy and scrollDelimiter are never read. Whatever those fields held before is used instead, probably defaults. I'll read them in the same block: scroll_amount and scrollBy as ints, and the delimiter from the "note_backup" column. That column name is unclear for a delimiter, but the later check that turns "NL" into a newline assumes a string there, and I'll keep the column the stored setting actually lives in. It is worth confirming the column exists in every schema version this code may meet.

The speak button builds its PendingIntent with request code wid and flags 0. The existing comment admits the consequence: for an identical intent the old PendingIntent is reused with its old extras, note included, so speak reads whatever note was current when it was first made. Changing the text does not change how intents are matched, so the old PendingIntent would still be found. FLAG_UPDATE_CURRENT is the right tool, because it keeps one PendingIntent per widget and replaces the extras each time. I'll update the comment to match.

The scroll and board-paging handlers rebuild the cached RemoteViews only when rv.isEmpty(). That is fine after a process restart but wrong when a second widget has an entry and this one does not: the map isn't empty, nothing is rebuilt, and rv.get(wid) returns null. Testing rv.containsKey(wid) covers both cases. The scroll path also keeps setting scroll_update before ManualUpdate so the rebuild keeps the saved position.

Two index guards close out the change. The scroll handler takes "Text Head" from preferences and indexes notes with it directly, relying on other paths having written it for the same array. If the notes have since shrunk, that index is too large. I'll reset txt_head to 0 when it is at or past notes.length, which is the first-item fallback the comment says updateViews already uses. In the backward page branch, thead is decremented and only wrapped when negative. A stale head at or beyond tlength would survive, so the wrap should fire for thead >= tlength as well. An empty list gives a head of -1, but the existing comment says it is only used when the length is above 0, so I leave that alone.

Tests should pin down that an unreadable database returns once without recursing, that two widgets each get their own speak note after edits, and that scrolling a widget with no cache entry while another has one works. They should also cover a saved text head past the end falling back to the first note, and paging backward from an out-of-range head landing on the last item.